When the playlist manager fails to load its playlist file, it currently reports nothing: the load just returns null with no status, so callers can't tell a failure from a cancellation. A failed load should report ERROR_LOADING. Separately, saving the playlist can leave the output stream open if flushing throws.

Right now, after fileLoader.load, the code checks whether the loader was cancelled or its state is Playlist.FileStore.State.FAILED, and skips the file-age and parsing work in either case. Neither path sets a status. The comment states it outright: a cancelled or failed load sets no status and returns null. So anyone watching the status sees nothing when a load fails. I want a failed load to call setStatus(PlaylistStatus.ERROR_LOADING) and still return null, while a cancelled load stays silent, since cancellation is deliberate. I'll put the check on the loader's FAILED state right before the existing condition and leave that condition alone, so the success path doesn't change. A test should confirm that a FAILED loader produces ERROR_LOADING and null, and a cancelled one produces no status.

On the save side, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs and the stream leaks. Wrapping the flush in its own try with close in a finally fixes that. A flush exception still propagates out of the block, as it does today, unless close also throws and replaces it, so the outer catch handles it the same way. A test should make flush throw and check that close was still called.